The Aura presenter base class no longer builds against the libraries the rest of the bridge now uses. Its logger still comes from the old Aura-specific logging package, and the Lightning JS and route-to-page-reference values come from the old package utility. It talks to the event bus through single-letter methods whose meaning is unclear, and it reads event fields that have since been renamed. I want the presenter to compile against the current logging, Lightning helper, event bus and event APIs, with exactly the same runtime behaviour for navigation, panels, back handling and web view loading.

Today the presenter gets its `logger` from `AuraLogFactory`. It fills `pageEntry` using `LightningPackageUtils.toLightningJs` and `toRouteToPageReference`. It calls `eventBus.g`, `eventBus.j` and `eventBus.n`. It reads `panelEvent.panelShown` and `event.type`. Neighbouring classes are moving to `com.salesforce.android.common.logging.LogFactory`, to readable bus methods, and to the fields `panelVisible` on `EventPanelUpdated` and `eventType` on `EventWebViewEvent`. This class has to follow them or it stops compiling. The work is a rename with no behaviour change. The main risk is picking the wrong bus method and quietly turning a sticky post into a plain one, or the other way round.

I map each call by how it is used. `g` is the plain post: the state-ref change, the panel and spinner updates, and the `EventPanelUpdated(false)` on record delete are all one-shot notifications, so they become `post`. `j` is the sticky post. `PanelArrivalEvent` has to stay sticky so a subscriber that registers later still sees whether the panel display set is empty, so it becomes `postSticky`. `n` is used in the one-back handler right before the event is acted on, the same pattern `BridgeFragment` describes as removing a sticky event once it is handled. That makes it `removeStickyEvent`. Keeping each call's stickiness exactly as it is now matters more than the renaming.

For Lightning I switch to `LightningHelper.generateLightningJS` and `LightningHelper.getRouteToPageReference`. One edge case is that `setLightningJS` runs even when `lightningPackage` is null; only the route reference is guarded, falling back to `auraPackage.routeToPageReference`. So the new helper's JS generator has to accept null the way the old one did, and that still needs a look. The route helper is only reached with a non-null package, so the guard stays as it is.

The field renames are mechanical. `hasPanelDisplaySetEmpty` stays true only when the panel is reported hidden and the panel manager's display set is empty. `onWebViewEvent` still hides loading only for event type 1. `CordovaController` handles type 3 off the same renamed field, so both subscribers stay consistent. I considered keeping `AuraLogFactory` as an import alias, the way one Kotlin file does. In Java an alias isn't possible, and the logger has the same shape either way, so I just call `LogFactory.getLogger(BaseAuraPresenter.class)`.

Other places have to move together. `AuraPresenter` posts the same `EventAuraStateRefChange` and needs `post`. `CordovaController` needs the logging import and the `EventWebViewEvent` field renames. `BridgeCordovaInterfaceImpl` posts `EventWebViewEvent` sticky. `TransitionEndedRule`, `BridgeModel`, `BridgeFragment` and the search selection handler all need the same bus renames. Any other caller of the old single-letter bus methods or the old field names will fail to compile, so the build will point at the rest.

Tests should pin down the semantics rather than the names. A panel-hidden update with an empty display set should post a `PanelUpdateEvent` and a `SpinnerStateEvent` that both report an empty set, with the spinner off. It should also leave a sticky `PanelArrivalEvent` that a subscriber registered afterwards still receives. A one-back event outside a transition should no longer be sticky after handling, and should set `shouldRefreshOnBack` from `isRefresh`. A web view event of type 1 should call `showLoading(false)`, and other types should not. Building a page entry with a null Lightning package should still take the route from the Aura package.